The road-info service no longer lines up with the current core library. It subscribes to the location, VMS, express-lane, alert and navigation buses and reads and writes navigation, session, report and location state through names and accessors that the current modules no longer expose, and some of those names are unclear. The service should build against today's API and keep its behaviour: hectometer lookup, webservice fallback, max-speed selection and logging. The webservice lookup must not block the caller and must report back on the main thread. Callers also need one shared service instance per process that they can get from a Context.

Right now the service subscribes through short member names such as `bus50M2.a { ... }`, compares bearings with an infix `angleDiff`, and treats `NavigationState`, `ReportState` and `LocationState` as Kotlin properties. It gets its logger through `getLogger`, builds its tracker with `HmpLookup.getInstance`, and passes a callback to `RoadInfoFetcher.fetchRoadInfo`. The logic on top of all that is sound. In mode 0, a fix triggers a lookup if `bearingStable` is false or the bearing has turned more than 45 degrees. A fix is also accepted once 30 seconds have passed. The max speed starts from the hmp order, and the average-speed-check and VMS steps can only lower it. The problem is that none of these call sites matches the API the core modules publish now.

I'll keep every decision exactly as it is and change only how each piece of state or bus is reached. Bus subscriptions become the getter plus `subscribe` form (`getBus50M()`, `getBusCitsMaxSpeed()`, `getExpressLaneOpen()`, and so on). Publishing becomes `post` on `getBusMaxSpeed()` and `getBusRoadInfo()`. State access moves to explicit getters and setters, and bundle flags become `isRoadChanged` and `isDirectionChanged`. The bearing check calls `angleDifference(location.bearing, lastBearing)`. I need to confirm that its result is still the absolute difference, so that `> 45f` means the same thing. Logging goes through `LoggerProviderKt.getDefaultLogger`, the same switch the TTS and audio loggers are making. The location-settings hooks become `alert` and `setSpeedLimit`. `usersAhead` is still the value passed to the speed-limit hook, and I'm keeping it unchanged. The avg-speed-check field is now `maxSpeed2`. The name is unclear, so I need to confirm it is the same limit before the `min` step relies on it.

The fetcher now exposes `fetchRoadInfoWithPrevious`, which probably returns a result rather than taking a callback, so I have to make the call asynchronous myself. I could have added a thread or a Handler, but the other tasks already use rx schedulers. So I wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The callback then mutates `NavigationState` and calls `updateMaxSpeed` on the main thread, which keeps the later state writes in a predictable order. I need to check that the result can never be null, because `fromCallable` would send a null into the callback. There is also no error handler on that subscribe, so if the fetch throws, the error goes to rx's default handler instead of being dropped quietly. I need to decide whether that is acceptable.

For a shared instance, I'm adding a `SingletonHolder`-backed accessor in the companion next to `create`. That matches how the hmp lookup is now reached. Whatever `create` is for still has to keep working. The holder keeps whatever Context it is given, so callers should pass the application context. The old `fetchRoadInfo` overload, `HmpLookup`, and the `angleDiff` and `getLogger` names need a search for any other users before they can be considered gone.

There are some edge cases to keep. `history.getOrNull(1) ?: lastLocation` must still fall back when fewer than two recent locations exist. `applyHmp(null)` must still publish `SortOrder.UNKNOWN`. `publishState` must still skip a bundle that equals the current state. The road/direction callback condition reads `isRoadChanged && lastLocation != null || isDirectionChanged` and must keep that precedence.

Tests should cover four things. First, a bearing change of exactly 45 degrees does not force an update on a stable fix, while 46 does. Second, the webservice result arrives on the main thread and sets the hmp order and `webserviceMaxSpeed`. Third, an average-speed-check limit above the hmp speed leaves the source unchanged, while a lower one switches it to `avgSpeedCheckMaxSpeed`. Fourth, the shared accessor returns the same object on repeated calls.